RPC action names, method names, request types and offline cache keys are written as raw string literals in many places, for example "MFilial", "index" and "rpc" in the branches map request. A typo in any copy breaks a call quietly. Each of these names should be defined once and reused everywhere.

The map fragment builds its request with utils.createJsonRequest("MFilial", "index", "rpc"). The same kinds of literals appear in the personal account, history and intro screens: "MAuth", "index", "search", "rpc", the "offlinePurchaseHistoryList" cache key, and the "result"/"success" response fields. Nothing checks these strings against each other, so a misspelt action, or a cache key that differs between save and read, only fails at runtime. I will gather them as constants in a single APIItems class in the client package, next to APIClient and APIInterface, rather than spreading them across each fragment or into Utils.

Here I only replace the three arguments with APIItems.ACTION_MFilial, METHOD_INDEX and TYPE_RPC and add the import. Each constant must hold exactly the old literal. I will check that METHOD_INDEX stays "index" and TYPE_RPC stays "rpc", because several screens share them. A test should pin the JSON that createJsonRequest produces for the map call so that it matches the old request body byte for byte. The other call sites need the same swap.